ShareActivity still imports an older StatusBarHelper and ToastUtils, even though the other workbench screens now share one status-bar helper and one toast widget. That leaves the UI layer split across duplicate utilities. Bring this screen onto the shared helpers so save feedback and header styling match the rest.

ShareActivity takes its status-bar helper from `helper.StatusBarHelper`, calling `with(this).background(2131099898).apply()`. It shows the save result through `toast.ToastUtils.make(this, msg, success)`. Other activities such as TransferActivity, BackTransferActivity and RecommendActivity are moving to `app.ui2.StatusBarHelper` and `com.brisaria.jst.org.common.widget.ToastHelper`. That makes this file one of the stragglers, and once the old packages go away it probably won't compile. The shared helper uses a builder shaped as `create(this).setDrawable(id).apply()`, and ToastHelper exposes `makeText(context, text, success)`. I can map the calls one to one and keep the same resource id and the same boolean flags for the "图片已保存！" and "图片保存失败！" messages.

Some siblings also swap their light-text call for QMUIStatusBarHelper. I'm leaving `StatusBarUtil.setLightText` alone here, along with the screenshot and QR imports, to keep the scope narrow. A quick check should confirm that the saved and failed toasts still show the right style, and that the header background draws under the status bar.